The scale button test in the widgets tests runs its whole body through the Gdx render-thread helper, although a Stage with a screen viewport only needs Gdx.graphics and a GL that does nothing. That ties a plain widget test to the game loop used by the screen-level tests, and it is unclear how an assertion failing in there surfaces in JUnit. The test should run on the JUnit thread after the basic headless setup, checking the same press scale, deferred click, miss cases and inactive button. The file also carries an unused button import.

Right now scaleButtonClicksOnceWhenReleasedOverItsAnchoredBox calls GdxTestSupport.init() and then passes everything to GdxTestSupport.runOnGdx as a lambda. That covers building a TouchStage, the MyScaleButton at 240,400 sized 100 by 50, the touches and every assertEquals. The Stage needs Gdx.graphics and GL calls for its ScreenViewport, and init already gives it those. The render-thread hop adds nothing the test depends on. The screen-level tests, such as the new spin rules test, start a real MainGame and then use runOnGdx, so that helper probably suits a running game better than this small test. I also expect an AssertionError thrown inside the lambda may not reach the test thread the way a direct one does, which would make a failure here hard to read.

So I keep init(), with a comment saying what it provides, and run the body directly on the test thread. The other options are to start a whole game as the spin tests do, or to keep the wrapper and pass failures back by hand. Both do more than this test needs. The loader and calculator tests likewise just call init when nothing is running yet, so this keeps the lighter tests consistent. I will check whether init is safe to call when another test class has already booted a game in the same JVM. The loader test guards on Gdx.app == null, and here I call it unconditionally as before.

The checks stay the same. touchDown at 200,380 scales the button to 1.05, and touchUp brings it back to 1. The click does not count until the stage acts, and after two act(0) calls the count is 1. A press released elsewhere and a touch at x 300, right of the 190..290 box, add nothing. After setActive(false) a tap at the centre adds nothing. Running directly, the act calls and the clicker all happen on the same thread, which should make the "the click waits for the next act" check more direct.

The MyBaseButton import is unused, so it goes. The tap helper and the other tests in the class should still be checked for other uses of runOnGdx that would want the same treatment.